The Javadoc on the int-returning methods of FormServices (insertForm, updateForm, deleteForm) documents failure as "== 1", which is the same value it gives for success. As written, the documentation says 1 means both success and failure, so callers cannot tell how to detect a failed operation. The failure case should read "!= 1". The sibling service interfaces repeat the same wording and need the same fix.

Right now the @return tag on insertForm, updateForm and deleteForm says 1 means "operação bem sucedida" and "== 1" means "operação mal sucedida". That contradicts itself. The intent is clearly that exactly 1 signals success and any other value signals failure, so the failure condition should be "!= 1". This is probably one copy-pasted comment that spread across the service interfaces. GroupServices, ModuleServices, ActionServices and ObjectServices carry the identical sentence, so I am correcting all of them together to keep the contract consistent.

I am changing only the comparison and keeping the rest of the Portuguese text and the <b> markup as it is. Rewriting the sentence or listing specific error codes would mean claiming more about the implementations than I know. "!= 1" is the smallest wording that matches the "1 is success" half that is already there. Method signatures and behavior stay untouched, since this is documentation only. Any caller that checks the result against 1 keeps working. It could be worth a look at whether implementations actually return other values, such as 0 or negatives, but that is not needed for this fix. No test applies beyond confirming the sources still compile and the Javadoc renders.